Three text helpers give wrong results. The contains-regex builder fails when the text to search spans several lines. The HTML entity decoder decodes twice: "&amp;lt;" comes out as "<" instead of "&lt;". It also reads "&#X41;" as a decimal number. Contains checks should work on multi-line input, each entity should be decoded exactly once, and hex references should work with either X or x.

Right now toContainsRegex builds "(?u).*" + str + ".*". Without DOTALL, the surrounding .* cannot cross a line break, so any input with a newline before or after the match fails. Adding the s flag next to u fixes that. The caller's str is still inserted as is, so its own dots also begin matching newlines. That seems acceptable for a "contains" check. In the decoder, "&amp;" is replaced before "&lt;" and "&gt;", so an escaped entity such as "&amp;lt;" is decoded a second time. Reordering the simple replaces alone would not be enough: the numeric-reference pass runs later and would still turn "&amp;#65;" into "A". So I decode "&amp;" last, on the final sb.toString(), after every other entity. For the hex branch, I accept both "x" and "X" as the prefix before parsing base 16.

Before relying on that, I still need to check whether the regex that fills sNumberAr captures an uppercase X at all. If it does not, "&#X41;" is probably never matched. Tests should check multi-line input for the contains regex, "&amp;lt;" giving "&lt;", "&amp;#65;" staying "&#65;", plain "&amp;" still giving "&", and both "&#x41;" and "&#X41;" giving "A".